The dice option fee binding types its left and right option views as the generic CheckableBinding. The layout's included items are dice option items, so the binding fields, the constructor casts and the field-change handling don't match what actually gets inflated. Both options should be typed as the dice option item binding so the generated binding agrees with the layout and compiles against the updated base class.

The base class PlayOptionBinding now declares leftView and rightView as DiceOptionItemBinding, and its constructor takes that type for both. DiceOptionFeeBindingImpl still casts bindings[5] and bindings[6] to CheckableBinding when it calls super. That no longer matches the constructor signature, and it would be the wrong type at runtime if the included layout inflates a dice option item. onFieldChange has the same issue: for local field ids 2 and 3 it casts the incoming object to CheckableBinding for leftView and rightView. I'll change all of these casts to DiceOptionItemBinding so the subclass agrees with the parent.

The slot indices, the field count of 4, and the dirty-flag bits (4 for left, 8 for right) stay as they are. Only the types change, because the view positions in the layout are the same. I could loosen the base class back to a shared supertype, but the other bindings are moving to concrete included types too (TitleLayoutBinding replacing IncludedHeaderBinding), so matching the concrete type is consistent. I still need to check that DiceOptionItemBinding exists and probably sits at those include slots. A test should inflate the layout and confirm that leftView and rightView are DiceOptionItemBinding instances. It should also confirm that a property change with fieldId 0 on each one marks that side dirty.